The banner, native and splash loaders no longer line up with the ads entry point and shared helpers. They still use old names for the helper package, the banner callback type, the config accessors and the loading flag. Some files even import helpers from a different package than the others. The banner fallback also names neither the network it falls back to nor the slot it checks. These loaders need to use the current names consistently, so the module builds as one piece. A failed CSJ banner should clearly retry once on GDT, and only when a GDT banner id is configured.

Right now `BannerLoadTask` imports `DisplayUtil` and `StatsReporter` from `app.ad.util` and takes a `BannerAdCallback`. Around the synchronous request it toggles `FumiAds.setLoading`, and it reads the code id through `FumiAds.config.getBannerCodeId()`. On an exception it falls back through `FumiAds.loadBanner` when `allowFallback` holds, `csjDisabled` is false and `isBlocked(config.isBannerBlocked())` is false. Otherwise it reports `StatsReporter.report(3, 4)` and sends "csjBanner广告未知异常" plus `FumiAds.describe(e)` to `onError`. The same names turn up in `BannerAdLoadListener`, `BannerInteractionListener`, `NativeLoadTask` and `CsjSplashTask`, and the splash task uses yet another set (`sdk.ads.util`, `scaleByDensity`, `setRequesting`, `AdManagerHolder`). The entry point probably exposes one consistent API now, so these callers need to move to it together.

I'm renaming rather than adding compatibility aliases on `FumiAds`, because aliases would keep two vocabularies alive. The helpers move to `app.ad.support`, the callback becomes `BannerAdListener`, and the flag becomes `setMatrixValid`. That name is unclear for a loading flag, but it is the one the entry point uses, so I keep the existing comment explaining what the flag covers. The config becomes `adConfig` with network-specific getters such as `getCsjBannerId`. The fallback path becomes `loadGdtBanner`, guarded by `fallbackDisabled` and `isGdtIdMissing(adConfig.getGdtBannerId())`. That makes it explicit that the retry goes to GDT and is skipped when no GDT slot is set. The error text uses `stackTraceOf(e)`. Control flow doesn't change: the fallback still passes `false`, so it can't chain again, and the report codes and message prefixes stay the same.

The same guard must change in `BannerAdLoadListener.onError` and `BannerInteractionListener.onRenderFail`, and `NativeLoadTask` and `CsjSplashTask` need their matching renames. Other callers of the old names still need a look. A test should pin down three cases. With `allowFallback` true and a GDT banner id present, a thrown request calls `loadGdtBanner` with `false`. With the id missing or fallback disabled, it reports (3, 4) and calls `onError` with the "csjBanner广告未知异常" prefix. The AdSlot should carry `getCsjBannerId()`.